When a gallery has no picture categories, such as a plain list of survey photos under a title like "实勘图", tapping a picture opens the preview with only a single picture under its tab instead of the whole set. The user cannot swipe through the rest, and the tab count is wrong. Every picture in an uncategorised gallery should preview together under one tab named after the gallery title with the full count, for example "实勘图(2)" for two pictures. The existing check that the preview's chosen category tab stands apart and follows a touch should keep working, exercised through a gallery that really has categories.

In the uncategorised branch of TabGalleryActivity, the loop over the gallery rows skips summary rows. For every other row it builds a fresh header name from binding.tvTitle and a fresh previewDataList, adds that one item, and calls TabImagePreview.getInstance().put(headerName, previewDataList). Every row uses the same header name, so each put probably replaces the one before it. The preview then gets one group holding only the last picture. That is the bug users see: one picture under the title tab instead of all of them.

The fix is to hoist the header name and the list out of the loop, so the loop only collects the non-summary rows, and to call put once afterwards if the list is not empty. I prefer this to changing how TabImagePreview stores groups, for example appending on a repeated key. That would change behaviour for the categorised branch too, which builds its groups differently and already works. The empty check matters: a gallery with nothing but summary rows should still register no group at all, exactly as before.

The tests need reshaping around this. The current preview test opens TabImagePreviewActivity from the preview intent started earlier and uses that screen to check that the chosen category tab stands apart on the bar and that a touch on tab 0 moves the choice. The standsOut helper locates the word in a tab by the literal "实勘图", so it is tied to that one title. I'll keep the download-permission check on that first preview. I'll move the tab-selection check onto the house/community gallery, which is the case that really has two categories. From that gallery I'll tap the community picture, the row at adapter position 5 (房源图片, its kind, the cover, 小区图片, its kind, the community picture), open the resulting preview, and assert that tab 1 stands out first and tab 0 after the touch. For that to work, standsOut has to find the word using the tab's own text, String.valueOf(tabs.getTabAt(i).getText()), instead of the hard-coded title.

A new test pins down the fix itself. It starts ConvertPictures with two picture URLs and the title "实勘图", waits for the list to have more than one child, and taps the first picture row. It then asserts that the preview has exactly one tab and that its text is "实勘图(2)". With the bug, the count would probably read one, or the group would hold a single picture, so this test fails before the fix and passes after.

I'll build the preview activities through ActivityController and take each through pause, stop and destroy at the end of its check. TabImagePreview is a shared instance, and the tests now open several previews in sequence. Tearing each one down explicitly is probably the safest way to keep a lingering activity from affecting the next one. The gallery activities keep using the existing open helper. Before relying on the clean-up, I still need to check whether the preview clears the shared instance on destroy.

The edge cases worth naming are few. A gallery of one picture still yields one tab with a count of one. Summary rows must stay out of both the list and the count. The categorised branch is left alone, and the relocated tab-selection check guards it. I also need a short advance after the gallery lays out before touching a row, so that the view holder at position 5 exists when I ask for it.